If the user leaves the splash screen before its animation finishes, the screen's wake lock is never released. The device then stays awake after the activity is gone. Leaving the splash early should always release the lock. Each splash image's asset stream should also be closed once it is read.

Right now the splash activity holds a wakeLock for the length of its animation. The existing test shows the field is null once the animation has played to the end, so the normal path already lets it go. Nothing covers the case where the activity is destroyed early, through back navigation or the system finishing it. In that case the lock stays held. The image loop has a smaller leak of the same kind: it opens each "splash/" asset, decodes a Bitmap from it, and never closes the InputStream.

I'll override onDestroy, call super, and release the lock if it is still non-null, then set it to null. The null check matters because the completion path has probably already released and nulled it, and a second release would throw. For the stream, closing it right after decodeStream is enough, because the bitmap is fully decoded by then. A Robolectric test should create the activity, confirm the lock is held, destroy it, and assert the lock is no longer held.